The ad-gating API has odd names with a trailing "2": isEnableAD2, isEnableADForSplash2 and isEnableADForTools2 on ADManager, and getConfig2 on UMADSettingsManager. Log messages and comments already call them isEnableAD(), isEnableADForSplash(), isEnableADForTools() and getConfig(). The stray suffix makes callers and logs disagree and makes the methods harder to find. Rename them to the plain names and update every caller and the tests. Behaviour must stay exactly the same: remote config overriding the local flag, page-key fallback, the malformed-config case and VIP suppression.

Today ADManager exposes isEnableAD2, isEnableADForSplash2 and isEnableADForTools2, and UMADSettingsManager exposes getConfig2. Yet the Logger.d calls in ADManager already print "isEnableAD() called", "isEnableADForSplash() called" and so on. UMADSettingsManager's debug line also says "getConfig() called". The "2" suffix is unclear in meaning, serves no purpose and does not match the names the code reports about itself. I want the public names to match what the logs and comments say.

This is a pure rename, with no shim or deprecated alias. Keeping both names would leave two entry points for the same gate, and the suffix carries no meaning worth keeping. The method bodies stay as they are. The remote JSON still overrides adEnabled, an empty or unparseable config still leaves the local flag, and each page key still falls back to adEnabled rather than to enable_ad. The splash and tools checks still require the global isEnableAD first.

Every caller has to move together or the build breaks. That includes the internal calls in ADManager, the static initializer in UMADSettingsManager that seeds config, both gates in XBSurfaceActivity, and probably other call sites I still need to search the project for. The existing test, adSwitchesFollowRemoteConfig, should keep its exact assertions under the new names. It checks that the fetched config equals AD_CONFIG, that a missing splash key falls back to the local false, that enable_ad false wins over a page key, that "not json" keeps the local flag either way, and that VIP turns off both the global and the tools gate. That proves the rename changes nothing observable.